When a bill is split between cash and an invoice for the table's customer, the cash part cannot take the odd cents. Take a bill of 11.03 settled with 5 in cash and 6.00 on invoice: 0.03 is left over. Re-opening the cash payment should offer the exact amount, 5.03, so that the bill settles with nothing remaining and no change due. Rounding to 0.05 should apply only when cash pays the whole bill alone. Without this, mixed payments on bills that don't end in 0.05 either stay open or are settled for the wrong amount.

I believe the cash payment view always rounds the amount it offers to 0.05, because that is the rule for a bill paid in cash alone. The existing scenario in b_cashAndInvoiceSettleTheBillTogether hides this: the Tea costs 2.5, the bill comes to 11.00, and 5 plus 6.00 lands exactly. If I change the Tea to 2.53, the bill becomes 11.03. After 5 in cash and 6.00 on invoice, 0.03 remains. Tapping cash again probably prefills a rounded figure, and that either leaves a remainder or produces change. Neither is right when the invoice already covers everything except those cents.

The fix belongs where the prefilled cash amount is computed. When another payment method is already part of the bill, the amount should be the existing cash plus the exact remainder, with no rounding. I don't want to drop the rounding altogether. The class comment still says cash alone is held to the bill rounded to 0.05, and the later tests check that rounding, the change, and the refusal of an amount that falls short. So the condition has to be whether cash pays beside another method, not a global switch. I still need to check how cash-alone is detected. It should probably look at whether any non-cash payment exists, not just at how many payments there are.

Re-entering cash should replace the earlier cash entry, not add a second one. The sale should still hold exactly two payments, cash at 5.03 and invoice at 6.0. To make a failure here easy to diagnose, I'll pass the payments array as the message of the size assertion.

The test should open the cash dialog a second time and assert that its first field reads "5.03". After OK, it should assert that remaining shows "0.00" and that the change label is followed by "0.00". It should also assert that the e-purse balance is unchanged. In the stored sale, cash should be 5.03 and invoice 6.0. I'll extend the class comment to say that cash is offered unrounded beside an invoice.